In LoyaltyViewModel, the UI text style enum is imported under the alias TextStyle. That is the same simple name as the domain enum LoyaltyInfo.TextPart.TextStyle, which the mapping function converts from. Reading the mapping is confusing because both sides look like "TextStyle". The code should refer to the UI type by its real name so the two types are easy to tell apart, with no change in behaviour.

Right now app.syrovel.ui.TextPartStyle is imported as TextStyle, and mapTextStyle is an extension on LoyaltyInfo.TextPart.TextStyle that returns that alias. So the signature and the when branches pair "TextStyle" with "TextStyle". Only the fully qualified receiver tells the domain enum apart from the UI enum. It compiles, but it is easy to misread, and anyone searching for TextPartStyle usages would find only the import line in this file. I will drop the alias and import TextPartStyle directly. Then I use that name for the return type and for the REGULAR, BOLD and LINK constants. The mapping stays one-to-one and exhaustive, so the result is identical.

Renaming the alias to something new would still hide the real type, which is why I don't do that. Before removing the import alias, I still need to check the rest of this file for any other bare TextStyle references that relied on it. If one was missed, the compiler will flag it. No tests need to change, though a small test that all three constants map across would guard the when expression.